The live "live events" child fragment no longer builds against the shared text-list layout binding that it and the other child tabs use. It still refers to older names for the list container, the swipe-to-refresh view and the empty-state text. It also asks the locale helper for the language through a call the helper no longer offers. The fragment should compile again and behave exactly as before: the list loads and refreshes, the pull-to-refresh spinner clears on every update, and the "no live events" message with its icon shows only when the live list is empty.

Today the fragment reaches into `TextListItemBinding` through `listLayout.recyclerView` and `listLayout.swipeRefreshLayout`, and through `emptyState.messageText` for the empty message. The sibling fragments on the same binding each use their own names: the upcoming-matches tab uses `emptyState.messageView`, the results tab uses `tabs` and `emptyView.extra`, and the social media tab uses `content` and `emptyState.extra`. They cannot all match one generated binding, so these accessors are out of step with the layout. The binding actually exposes the list pieces under `tabsBinding`, as `recyclerView` and `swipeRefresh`, and the empty-state view under `holder.extra`. The request for live stages also calls `LocaleHelper.getLanguage()`, while the helper now exposes the language as the `language2` property.

The fix is to point every access at those names and leave the logic alone. That covers the adapter setup, the refresh listener, the compound drawable and text on the empty message, and both branches of the empty check. I'm making the same renames in the other child fragments, so all of them address the shared layout one way. The results and social tabs use `holder.extra` directly as a TextView. Here, and in the upcoming tab, I cast it with `as TextView?`. A nullable cast still yields null when the binding is gone, so the safe-call chain keeps holding. If `extra` is already typed as a TextView, the cast does nothing, and I should confirm that against the layout. If some other view type sat there, the cast would throw rather than silently skip. On the language side, `language2` should probably return the same value `getLanguage()` did. I still need to check that, because it decides which localized stages come back.

Behaviour has to stay as it is. Only `liveAdapter.itemCount` decides the empty state, and favourites alone do not hide the message. The Spanish footer is made visible only in the non-empty branch. `isRefreshing` is set to false after both branches, so an empty response still stops the spinner. `onRefresh` turns the spinner on and then calls `callEndpointInMainInterval`. If the call is null, nothing is enqueued and the spinner waits for the next list update, just as the existing comment says.

A test should inflate the fragment and check three things. First, the recycler view is attached to the concatenated adapters. Second, the empty message carries the `no_live_event` drawable on top and the `no_events_live` text. Third, an empty live list shows the message, hides the list and clears refreshing, and a non-empty one does the reverse. Checking the locale argument passed to `getLiveStages` would also catch a mismatch in `language2`.